On the plan screen, if I open one project group and then open a second group before the first group's tasks have loaded, the second group can show the wrong tasks. Its child count then no longer matches the count the group itself reports. Each group should list only its own tasks, however quickly groups are opened. Two smaller problems also need fixing. A network error leaves the pull-to-refresh and the loading spinner running. A search with empty text shows the "搜索内容不能为空!" toast but leaves the spinner on screen.

Task pages are posted with `BaseApplication.POST(requestParams, planList, null, dataHandler)`. `dataHandler` probably places each reply under whatever `currentProjectType` is when the reply arrives. If I expand group 0 and then group 1, group 0's reply comes back after `currentProjectType` has moved on, so it is filed under group 1. Nothing on the reply says which group asked for it.

Cancelling the earlier request would mean changes in the networking layer. Instead I'll capture `currentProjectType` into a final local when the request is made. The reply goes to a small per-request Handler. Per the comment I'm writing, `arg1 == 2` marks a page reply. Such a reply is forwarded to `dataHandler` only if the captured type is still the current one. Every other kind of message passes through untouched. Comparing by identity is enough because the beans come from `projectTypes`. I forward a copy made with `Message.obtain(msg)`, because the original is probably recycled once `handleMessage` returns. When the project list reloads, I also reset `currentProjectType` to null alongside clearing `projectTypes` and `projectTaskMap`. Then a reply from before the reload cannot match the fresh state.

`onNetworkError` currently does nothing. It should clear `refreshing`, call `listView.stopRefresh()` and hide `progressView`, guarded by a null check on `listView`. Both empty-search branches should also hide `progressView` before showing the toast. The test should open the menu, expand group 0 and then group 1 straight away, and let things settle. It then asserts that group 1's `getCount()` equals its adapter children count.